The dialog choice listener still calls the cryptic null-check helper `K2.g.e` on `checkedItems`. Its name says nothing about what it does, and other listeners are moving to the standard Kotlin null checks. This listener should match them, with the same behaviour as now, so the codebase reads consistently.

In SingleChoiceListener both switch branches check `checkedItems` with `K2.g.e(checkedItems, "$checkedItems")`, then clear the list and add the tapped index. Other listeners use `g.e` for parameter checks, `g.d` for expression values, `g.b` for plain non-null assertions and `g.h` for uninitialized-property throws. The readable equivalent of `g.e` is `Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and use that call in both the `case 0` and `default` branches, keeping the `"$checkedItems"` label word for word so any failure message keeps the same name.

This file calls the helper by its full name, `K2.g.e`, rather than importing `g`, so there is no import of `g` to remove. I only add the Intrinsics import. The clear-then-add logic stays as it is, and so does the unused `ix` read of `PlayActivity.classMarker`. A test should confirm that a click leaves exactly the tapped index in the list in both modes. It should also confirm that a null list still throws an exception naming `$checkedItems`.